The test helper for signing in only writes a user id and token straight into the prefs. The caller has to already know a seeded user's id and a matching token. A test that uses it never goes through the server's login path, so a broken login endpoint, or tokens the server doesn't accept, can go unnoticed. I want tests to sign in a seeded user by phone number, as the app does, and get that user's id back. The stored session should then be whatever the server actually issued.

Right now `Server.signIn(int userId, String token)` puts `isfirstlogin` = false, `userId` and `loginToken` into the prefs through `PrefsUtil` on `YiYuanDuoBaoApplication.appContext`. The values are whatever the test passes in. That means every test hard-codes an id/token pair that has to agree with the seeded server data, and none of them touch the login endpoint. Those tests only check the screens; they can't show that a real login yields a usable session.

I'll change the helper to take only a phone number. It posts `usermobile` and `userpwd` to the login path, with the password encoded through `AliasUtil.encode`, probably the same way LoginActivity encodes it. It assumes every seeded user has the password 123456. It reads `UserId` and `loginToken` from the `Data` object of the JSON reply, stores them under the same three pref keys as before, and returns the id so tests can still refer to the user. I use a plain `HttpURLConnection` rather than the app's own network stack, so the helper doesn't depend on the app's network code. Any failure (I/O, a non-JSON body, or a missing `Data`) is rethrown as an `AssertionError` so the test fails clearly. A wrong phone or password fails the same way.

Changing the signature breaks every existing caller. Each one has to move from an id and token to a seeded phone number and use the returned id. A test should check that after sign-in the prefs hold the id and token the server returned, and that the returned id matches the seeded user.